When a moderator opens the content tag manager from the community's management page, the bottom sheet does not show its menu at the foot, so tags cannot be deleted from it. The sheet should open fully expanded with the menu visible, and it should not be draggable back down over the menu, matching the tag editor.

ContentTagManageBottomFragment is a plain BottomSheetDialogFragment that builds its Compose content and relies on the default dialog. With the default behaviour the sheet probably opens collapsed or peeking, so the menu at its foot sits off screen. The user can also drag the sheet down and hide the menu again. The comment I'm writing says the tag editor already handles this by turning dragging off, so I follow the same pattern rather than inventing a new one. I could adjust the peek height or measure the content, but that breaks easily. Forcing the state is simpler.

I override onCreateDialog, cast the result of super to BottomSheetDialog, set behavior.state to STATE_EXPANDED, and set isDraggable to false. The sheet is meant to fill the window, and whether that needs layout work elsewhere still needs a look.

The test should go through the real path. It opens DomoCommunityDetailActivity as a moderator, taps the Manage action button, then the content tag cell. It should then assert that the menu is displayed and that selecting a tag and deleting it removes the tag on the server.